In the merge step that folds fetched users into the current list of the task personnel screen, the flag marking a fetched user as already present is named `canadd`. Its meaning is the opposite of its name, which makes the loop misleading. The logic should stay the same and read correctly.

When fetched users come back, the code loops over `list`. For each user it scans `beans` for a matching `getUserId()`. On a match it marks the fetched user checked, replaces that entry in `beans` and sets `canadd` to true. Afterwards it appends the user only if `!canadd`. So `canadd` being true means the user is already in the list and must not be added. That reads backwards and invites someone to "fix" the condition into a real bug. The surrounding comments already describe a user "already present", so a name like `listed` fits them.

I am only renaming the flag. Inverting its meaning so that `!canadd` becomes `canadd` would also work, but it touches the condition and the assignments, which adds risk for no gain. Behaviour is unchanged. Matched users are replaced and checked, and unmatched ones are appended. Any test should still pin that a duplicate userId replaces the existing entry, checked, and that new users are appended once.